The deposit-refund audit records and the fee-waiver audit records are each parsed into their own entity class, even though both responses have the same shape. Both screens should parse audit records into one shared entity. That way the two record lists stay consistent and there is only one model to maintain.

Right now DepositBackFeeDetailsActivity parses the audit-record response with JSON.parseObject into DepositBackAuditEntity. It checks isSuccess() and hands the data list to DepositBackAuditAdapter. PayFeeDerateApplyDetailsActivity does the same thing with PayFeeDerateAuditRecordEntity and its own adapter. The two entity classes describe the same kind of record under different names, so any field change has to be made twice. I'm moving both callers onto BackFeeAuditRecordEntity. In this activity that means changing the import and the parse target. DepositBackAuditAdapter's list type and setEntities signature must change together with it, otherwise the list handed over won't compile.

The main risk is field naming. fastjson maps by property name, so BackFeeAuditRecordEntity.DataEntity has to expose every field the deposit adapter binds, or those views will quietly go blank. I still need to confirm that. The ordering comment stays valid: the adapter is attached after setEntities, because setEntities doesn't notify. A test should parse a sample deposit audit response and check that success, the list size and each displayed field come through unchanged.